The completed-event attributes for Cyta No hold watch time and view count as strings, even though both are numbers. Analytics should receive watch time and view count as numeric values rather than text, so that reports can sum, average and compare them correctly.

Right now CytaNoCompletedEventAttributes keeps watchTime and viewCount as String fields, with String getters and setters. Anything that fills these in has to turn a number into text, and the event then reports text where the data is really numeric. I want watchTime as a long, because a duration may need the range, and viewCount as an int, since it is a plain count. Other attribute classes are moving the same way, for example DoubtsAttributes' valroZoCount and SelectAldeRenVisitedAttributes' value, so this one should match them.

I am using primitives rather than boxed types. That means an unset value reads as 0, not null, and the event will report 0 instead of leaving the field out. That seems acceptable here, though DrariRoLessonCompletedAttributes uses a boxed Long, so I should check which behaviour the event code expects. Every caller of setWatchTime and setViewCount probably still passes strings and has to change. The event class that reads these fields into its bundle probably needs to use numeric puts as well. A test should check that the event carries watch time as a long and view count as an int, including when both are left at 0.